The scene page tests, the operate page tests and the share-scene tests each carry their own copy of the loop that waits until a condition holds. The copies differ only in how many tries they make, how far the looper clock moves each time, and whether frames are driven. They should all use one shared waiting helper. That keeps fixes in one place.

In ScenePageTest, waitFor repeats up to 900 times. Each pass advances the compose main clock by a frame, waits for idle and checks the condition. If the condition fails, it idles the main looper for 100 ms, sleeps 10 ms, and in the end throws "never: …". OperatePageTest has the same loop with 600 tries. ShareSceneTest has a version with no frames, 500 tries and a bare idle(). There is already a shared ComposeTestRule.waitFor in the pages package, but its try count and step are fixed and it never advances frames. So I give it `tries` and `step` parameters. I also make it advance a frame only when `mainClock.autoAdvance` is off, because these tests drive the frames by hand and the scene page's heartbeat should move only as time passes.

After that, each local waitFor becomes a one-line delegation with its own numbers: 900 and 100 ms here, 600 and 100 ms in the operate tests, and 500 with Duration.ZERO in the share tests. The Looper and shadowOf imports go from this file. The defaults keep the helper's existing callers on 300 tries and 50 ms steps. The check is that the existing page tests still pass unchanged.